When the home tab's host fragment has its view recreated, for example after a configuration change or process restore, a second copy of the home content fragment gets stacked into the same container. The host should reuse the home fragment already there, so the screen shows one instance without duplicated work.

Right now onCreateView in HomeMainFragment always builds a fresh HomeFragment from the "menuId" argument, falling back to an empty string, and adds it to R.id.contentView. The child FragmentManager restores its own fragments on recreation, so any restored HomeFragment is already in that container, and this unconditional add piles a second one on top. The homeFragment field also ends up pointing at the new copy rather than the visible restored one. A view recreation while the fragment instance survives, such as returning from the back stack, probably leads to the same duplicate.

I'll first ask the child manager for whatever sits in contentView. If it is a HomeFragment, I adopt it. Otherwise I create and add one as before, keeping the commitAllowingStateLoss call and its comment. Checking the type, not just non-null, covers an unexpected fragment sitting in the container. A test should recreate the host and assert exactly one HomeFragment in the child manager, with homeFragment referring to that instance.